In the recent-activity official list adapter, the click handler for the action button is named as if it were a Runnable, though it is actually a view click listener. The misleading name confuses readers. It should be renamed to reflect what it is, with behaviour unchanged.

The adapter shows an action layout whenever the actionUrl is non-empty and does not contain "itunes". In that case it attaches a private inner class, OnActionClickRunnable, as its click handler. That class implements android.view.View.OnClickListener and stores the actionUrl, so nothing about it is a Runnable. A reader scanning the bind code could reasonably expect it to be posted to a Handler or run on a thread, which it never is. The fix is purely a rename to OnActionClickListener, matching the interface it implements.

I considered replacing it with an anonymous listener. However, the named class keeps the bind method short, and the stored actionUrl field makes the intent clear, so a rename is enough. Two places use the name: the class declaration with its constructor, and the single setOnClickListener call. Because the class is private, nothing outside this file can refer to it, though a quick search to confirm costs little. Behaviour stays identical, so no new test is needed beyond the existing click handling still opening the action.